The store model is still named Store2, and the home screen calls its store list dealsList and builds it through filterUniqueDeals. Both names are confusing. The type is the app's one store model, so the "2" suffix suggests a second or temporary version that does not exist. The list holds unique stores, not deals. I want the model and the home-screen list renamed so the names say what they hold, with the app and its tests behaving exactly as before.

Today HomeActivity keeps a List<Store2> called dealsList, filled by filterUniqueDeals in onCreate before initViews, because search iterates it on every query change. The name no longer matches what it holds, and Store2 is an unclear name for the single store model that travels in the "store" intent extra to StoreWebViewActivity. I am choosing a straight rename rather than adding a wrapper or alias type. A second name for the same class would keep the confusion alive, and the serialized extra would still carry whichever class is actually used.

Every reference has to move together. That covers the model import in HomeActivity and its fields (uniqueStores, searchResults), the comments that mention dealsList and filterUniqueDeals, and the places that build a store for StoreWebViewActivity. It also covers SearchAdapter's results list and constructor, and the tests. In this home test, startedStore casts the "store" extra to Store, the ids helper takes List<Store>, and the launch check reads home.uniqueStores. DealsJobsTest's casts and its storeDeals helper move as well. The model class itself and any other users, such as the fragments and DealsListActivity, probably need the same treatment. I still need to check that nothing else refers to Store2 by name. The tests should still show the unique store ids 1 through 5 after launch, and the started activity should still receive a store whose url is the expected one.